The channel filter screen's activity is hard to read and maintain. Its fragment setup, its Adobe lifecycle calls and its action bar setup go through short, unclear names such as a_2, m_2, b, j, e, f and n, so nobody can easily tell what they do. I want the screen to use the standard, readable AndroidX and Adobe calls, matching the other activities being cleaned up. The filter fragment should plainly sit in the layout frame, and the home/up button should plainly be turned on.

In onCreate the activity builds a new GridRefineFragment every time, including when the activity is recreated. It gets a transaction through m_2.b(fm, fm), calls ft.b(mFragment) and then ft.j(). It is unclear what these calls do. In particular, b takes no container id, so I can't tell from the code whether the fragment goes into R.id.layoutFrame. The same problem shows up in onPause (MobileCore.e()), in onResume (MobileCore.f(null)) and in the action bar setup (getSupportActionBar().n(true)). The plan is to use fm.beginTransaction(), add(R.id.layoutFrame, mFragment) and commit(), along with MobileCore.lifecyclePause(), MobileCore.lifecycleStart(null) and setDisplayHomeAsUpEnabled(true).

ChannelActivity, SearchActivity, SynopsisOverlayActivity and SearchRefineActivity get the same treatment, so the call sites stay consistent. I'm keeping the existing behaviour on purpose. A fresh fragment is still added on every onCreate, with no saved-state check. The existing setApplication call before the analytics call in onResume stays, and the screen view is still recorded on every resume. Adding a guard for recreation would change behaviour, and this task is only about making the calls readable.

I'll replace the a_2 and m_2 imports with FragmentTransaction. Those classes are probably imported elsewhere too, so the remaining files still need a look. A test should check three things: the filter fragment appears inside the layout frame once the activity starts, the up affordance is shown, and the Adobe lifecycle pause and start calls run in onPause and onResume.